The compose UI items still read sizes from `MaterialTheme.specs`, while spacing and sizing are moving to a single `MaterialTheme.dimensions` scale. The user avatar item should take its large avatar width and height from the dimensions scale, so theme sizing has one source of truth.

Right now `UserAvatarItem` passes `MaterialTheme.specs.largeAvatar` as both width and height to `RoundedImage`, with the user placeholder covering a missing image. Sibling items are moving to the `app.compose.ui.dimensions` extension at the same time. `UserActionsItem` swaps `specs.smallPadding` for `dimensions.small`, and `SkillListItem` swaps `specs.largePadding` for `dimensions.large`. The avatar has to follow so no item keeps depending on `specs`. I could leave it on `specs` until later, but mixing both systems is exactly what the consolidation is meant to end.

I'll change the import from `specs` to `dimensions` and use `dimensions.avatarSize` for both width and height. That keeps the avatar square, and the request and placeholder stay the same. I still need to check that `avatarSize` holds the same value as the old `largeAvatar`, so the avatar doesn't change size on screen. I should also search for any other `specs` callers before that extension is removed. A screenshot or layout test should pin the avatar's rendered width and height.